Closing the lightbox with a tap and swiping to the next photo should save pending tone and colour edits the same way. Today the two paths go through differently named auto-save helpers with different call shapes, so they can drift apart. The swipe gesture also keeps its navigation and animation steps in the pointer-input body, which makes them hard to follow and test. Both exits should share one auto-save path that captures the edit values at the moment of leaving. The swipe should pick the neighbouring photo, animate out or spring back, and reset its state reliably.

Right now the drag handler in AlbumLightboxPointerInput calls autoSaveLightboxEdit with named arguments. It hands over selectedFilter, exposure, contrast and the other sliders as they are, without reading .value at the call site, so they are probably state holders. The tap handler in AlbumLightboxTapHandler does the same job through albumLightboxAutoSaveLightboxEdit with a positional list. Two entry points for one behaviour is the underlying problem. Each exit path can end up saving under slightly different rules, and a fix to one will not reach the other.

I want both callers on a single performLightboxAutoSave that takes plain values. Both sites read selectedFilter.value, exposure.value and the rest right where the save is triggered. That snapshots the edit before onLightboxItemChange runs, either with the swipe target or with null on close. If anything later resets those states for the next photo, the save still holds what the user had. I could have kept passing the state holders and read them inside the helper. But that ties the helper to the caller's state types and leaves the read time unclear. The cost of the positional form is ordering risk. Highlights, lights, shadows, whites and blacks sit next to each other with the same type, so I keep both call sites in exactly the same order as the helper's parameters.

For the swipe itself I am pulling three small private functions to the bottom of the file. itemForNavIndex looks up an index in the navigation order captured at open time. It returns null when the index is out of range via getOrNull. It prefers the item with the same id from the current visible list, so a photo refreshed since opening is shown fresh, and it falls back to the snapshot entry if that id is gone. swipeToItem animates swipeOffsetY to direction times screenHeightPx, then switches the item and index and clears swipeTarget. resetSwipe animates back to zero and clears swipeTarget. The pointer-input body still has to be wired to these. The swipe animation uses animate, so I also need that import.

One edge case needs a look: if the coroutine running animate is cancelled partway, the item and index updates and the clearing of swipeTarget are skipped. I should check whether callers handle that. Tests should pin down a few things. Out-of-range indices on both ends give null, and an id that is still visible returns the visible entry rather than the stale one. After a completed swipe the index is updated and swipeTarget is null. Both the tap-close and swipe paths should pass identical values to the auto-save helper, in the right slots.